On the in-app notification settings screen, turning notifications off hides the on/off switch itself. Once it is off, the user cannot turn notifications back on. When notifications are off, only the preferred-time row should disappear, and the switch should stay visible and usable.

In the observer that sets up binding.switchInAppNotification, the code sets the on/off labels and attaches the activity as the checked-change listener. Then, if the switch is not checked, it calls setVisibility(View.GONE) on the switch. The comment says this on purpose: the off state hides the switch, "not only the time row". That is the bug. It targets the wrong view. The row that depends on the setting is the preferred-time row, and the binding exposes it as layoutPreferredTime, a non-null LinearLayout. I will point the GONE call at binding.layoutPreferredTime and reword the comment to match. This is simpler than inventing a separate way to bring the switch back.

This path only ever hides the row. It never shows it again. Whether the row comes back when the user switches on probably depends on onCheckedChanged in this activity, so I need to check that it toggles layoutPreferredTime both ways. A test should pin down two things: with notifications off, the switch stays visible and the time row is gone; after toggling on, the row reappears.